Several classes have a method called initAnalytics that has nothing to do with analytics. In this activity it sets up the match handler and views, such as the loading bar. The misleading name makes the startup sequence hard to follow. The method should carry a name that says what it does.

In GameRadomMatchActivity, the startup path calls setContentView with layer_radom_match, then initAnalytics, trimCaches and startMatch. The comment there says the views must exist before startMatch schedules the timeout. Despite its name, initAnalytics creates the MatchHandler, assigns ownHandler and looks up loadingBar with findViewById. It is view and handler setup, so I am renaming it initViews. VideoPosterActivity gets the same name because its method does a similar setup. I am not using one generic name everywhere. Other classes use the same misleading name for unrelated jobs: a visibility check in CallActivity, a music-button handler in VideoRecorderActivity, and restoring capture controls in FaceCameraActivity. Each of those gets a name that fits its own behaviour.

Here the method is private, so only the call in the startup path changes, and the call order must stay as it is. I still need to check that nothing reaches this method by reflection. There is no behaviour change, so a test only needs to confirm that the handler and loading bar exist before startMatch runs.